The search suggestion screen no longer compiles against the reworked local-suggestion adapter, whose constructor flag and listener callbacks were renamed. Bring the search suggestion adapter up to date so that tapping a recent suggestion runs a search and deleting one still works.

SearchSuggestionAdapter2 builds a LocalSuggestionAdapter for the recent-suggestions row. It passes the constructor flag isSearchSuggestion = false and implements SuggestionListener through onSuggestionClick and onSuggestionAction(suggestion, isDataEmpty). The adapter's API now uses clearer names: the flag is isFull, and the callbacks are onSuggestionSelected and onSuggestionDeleted. The old overrides no longer match anything in the interface, so this file fails to compile. The fix is to keep the same behavior under the new names. Passing false for isFull probably means the same compact display that isSearchSuggestion = false meant before, but I need to check that in the adapter.

The selection callback still forwards suggestion.suggestion to onItemClickCallback.onSuggestionClick. The delete callback keeps its isDataEmpty parameter and body. I am not adding an adapter shim. The same rename pass is touching SearchRepository, which moves to Search, formatNowInZone, termsType and priority, so the names should stay consistent across files. A test should confirm that selecting a suggestion triggers the search with its text, and that deleting the last one reports isDataEmpty as true.